The platform bridge interface that both the Flutter channel handler and the JS bridge use to call into the native app has method names that say nothing about what the methods do. Navigating to a route is called `setPageTitle`, closing the Flutter screen is `flush`, showing a toast is `setAccountId`, reading the auth token is `getReferrer`, and so on. Some doc comments describe behaviour that isn't there either. This makes the dispatch code misleading and easy to wire wrongly. Every bridge method should have a name, parameter name and doc comment that match what it actually does. The channel method names and runtime behaviour must stay the same.

Right now `PlatformBridge` reads like an analytics or tracking SDK: `trackPage`, `setEventName`, `setUserType`, `flush`, `reset`, `onResume`/`onPause`, `putAttributes`. The implementation in `PlatformApiImpl` does something else entirely. `setPageTitle(action)` logs "withParseRoute" and navigates through `RouteParseConfig`. `flush()` logs "backToNative" and finishes only `AppDataSet.getCurrActivity()`. `setTag(sizeType)` logs "showNpsDialog". `setCurrentPage(path)` logs the first-content location. `putStrings`, `setAppKey`, `setPageUrl` and `putAttributes` each build a `ShareBean` and open the share dialog route. The callers give the mismatch away. In `FlutterBridge`, `MethodName.withToast` calls `setAccountId` and `MethodName.withKidToken` calls `getCurrentPage`. In `JsBridgeModelHandler`, `MethodName.userInfo` calls `getSessionId` and `eventReportAll` calls `setUserType`.

The real problem is that each method's name and its actual job have drifted apart. A reader of the dispatch code can't tell whether `withToken -> getReferrer()` is right without opening the implementation. I want every interface method named for what its implementation does, and the parameter names changed to match (`params`, `url`, `json`, `sizeType`, `path`, `action`), so that the Kotlin overrides, which already use those parameter names, line up with the Java declaration.

I could add correctly named methods next to the old ones and deprecate the old ones, or put a translation layer in the handlers. I'm not doing either. The implementation would have to carry two sets of overrides, and the wrong names would still be there to call. A straight rename that keeps every signature, return type and nullability annotation as it is now changes nothing at runtime. The `MethodName` constants the Flutter and JS sides send stay the same, so the channel contract is untouched. Only the Kotlin and Java identifiers change.

Nullability needs care. `getCurrentPage` is declared `@Nullable` and the implementation returns a non-null `""`, so `getKidToken` keeps `@Nullable`. `getNativePreviousPage` stays `@NotNull`, and its comment contrasting it with `getLastPage` has to name `getKidToken` now. `putValue` keeps both parameters nullable, because the Flutter `putStore` path can pass a null key. The interface doc comments also need rewriting. `getAppVersionName` should promise non-null even when the package has no version name. The old comment pairing `onResume`/`onPause` with the host lifecycle describes nothing those methods do. From my reading of the implementation, one posts a model-generating event and the other is empty, so the new docs should say exactly that.

Every implementor and every call site has to change together. That covers `PlatformApiImpl`, the `FlutterBridge` switch, `JsBridgeModelHandler`, and probably other files that hold a `PlatformBridge`. Kotlin `override` and Java interface resolution make the compiler catch any site I miss, which is the main reason a rename is low-risk here. I still need to check for anything that looks these methods up reflectively or by string, such as proguard keep rules, though I don't expect any.

A test should pin the mapping from each channel method to its behaviour rather than to a method name. `withPlatform` should return the platform name. `withToken` and `withKidToken` should return their respective tokens. `backToNative` should finish only the current activity. `withParseRoute` and `goToNativePage` should both reach route navigation with the right action. A missing `showNpsDialog` argument should arrive as an empty string. A fake `PlatformBridge` that records calls makes this straightforward for both the Flutter and JS handlers.